The tests for the font test screen and the screens reached from it (database viewer, INI contents, VMG resources demo, font size persistence) first open the tech info screen and get through its password gate. That ties every one of these tests to the gate, so they break or stay fragile whenever the gate changes. The gate is not what these tests check. They should open the font test screen on its own and exercise its buttons and the screens behind them. The gate's behaviour stays out of their scope.

Right now the helper `openFontTest` takes a `TechInfoActivity`, drives its password entry through `enterPassword`, and then picks up the `FontTestActivity` it launched with `startedFrom`. Four tests depend on that path: `fontTestKeepsItsSizeAcrossStarts`, `databaseScreenListsTheTablesAndARowsTable`, `clearIniEmptiesWhatTheIniScreenShows` and `resourcesDemoListsTheVmgPicturesAndScalesThem`. Each one only cares about what the font test screen does after it is open. Routing them through the gate couples them to something they don't assert on. I'd rather the tests not pass the gate at all.

So I'll have the helper take no argument and build `FontTestActivity` directly with Robolectric's `buildActivity(...).setup().get()`. I'll add a short comment saying the screen normally sits behind a password gate that the tests don't go through. I'm not writing a separate gate test here. I'm also not reproducing the gate inside the helper, because that would bring the coupling back. The other option is to keep the tech info screen and stub out the password step, but that is more machinery than a direct launch and adds no coverage. Everything downstream stays the same: the buttons on `fonts` are still clicked, and `startedFrom(fonts, …)` still picks up the database, INI and VMG screens. In `clearIniEmptiesWhatTheIniScreenShows` I'll keep `TechInfoActivity tech = openTechInfo()`, since the rest of that test probably still uses `tech`. That needs a look before I drop anything.

Once the call sites change, `enterPassword` and any imports only it used may have no callers left, so I'll check for leftovers. The tests should still show four things: the font size survives a restart of the screen, the database list renders, clearing the INI empties what the INI screen shows, and the VMG demo lists and scales its pictures. All of it should be reached directly from the font test screen.